The car-check edit screen has to be brought in line with the reworked data-binding library and title bar block, and its behaviour must not change. The product info card must still follow the view model. The address, VIN, contact name and phone fields must still stay in sync with the view model in both directions. The pickup time label must still show the formatted time, or nothing when no time is set. Typing in a field must never push the caret back to the start when the view model echoes the same text back into it.

Today the fragment builds its bindings with the older DSL on `ViewModelBinding`. `oneWay` with `bind`/`update` renders `carProductInfo` into the `carProductInfoSimpleView`. `twoWay { text(...) }` ties each of the four `EditText`s to `address`, `vin`, `userName` and `phoneNum`. `oneWay { text(checkCarInfoVM::time) { ... } }` formats the time. The title bar block calls `styleTitleBar()` on an implicit receiver. The sibling screens are all moving to the builder-style API: `configureLiveData` for view-model-to-view, `configureProperty` for view-to-view-model, and per-property `setConverter`, `setSetter` and `setObservableSource`. Two of their `titleBar` blocks now reach the bar through `it`. This fragment has to follow the same shape.

The read side is mechanical. For the product card I keep the existing chain of `setCarId`, `setCarName`, `setSimpleInfo` and `setPrice`, and move it into a setter that takes a `CarProductInfoSimpleView` and a `CarProductInfo`. I write both parameter types out, because the builder probably cannot infer the view type from the binding target on its own. That means importing `CarProductInfo`, `CarProductInfoSimpleView`, `EditText` and `TextView`. For the time label the old inline lambda becomes `setConverter` from `Long` to `String`, and it keeps the same rule: `time > 0L` gives `formatTime()`, otherwise an empty string. A plain `TextView` setter then assigns the result.

The two-way fields need more care. The old `twoWay` helper hid both directions behind one call. Now I split each field into a `configureLiveData` block, where the view model writes to the view, and a `configureProperty` block, where the view's `text()` changes feed the property. I annotate these with `property<String>` so the source and target types line up. The danger is a feedback loop. A keystroke updates `address`, the live data fires, and the setter calls `setText` with the same string, which moves the caret to the start and breaks typing in the middle of a value. So each `EditText` setter compares `view.text.toString()` with the incoming value and skips `setText` when they are equal. I considered putting that check in a shared helper, but the other screens write their setters inline, so I keep it inline with a short comment on each field.

A few things must not drift. The `InputFilter.LengthFilter` caps (17 for VIN, 11 for phone), the hints, the gravity settings and the click listener on the time row stay as they are. In the time and product card bindings, only the binding call changes. The `titleBar` change is just `it.styleTitleBar()`. Probably `styleTitleBar` is an extension on `TitleBar`, and it still needs a look to confirm it resolves against the lambda parameter rather than the fragment.

One edge case is worth noting. If the view model pushes a value the `LengthFilter` would truncate, the view text ends up shorter than the property. The next text change then writes the truncated value back. That matches the old two-way behaviour as far as I can tell. The empty-string case for time is covered by the converter. I also need to check that an empty initial `address` does not trigger a pointless `setText`, and the equality check handles that.

A test should confirm several things. Setting each view model property updates its field, and the reverse works too. Typing in the middle of an existing value leaves the caret where it was. A `time` of zero shows an empty label, and a positive `time` shows the formatted string. A new `carProductInfo` refreshes the card's id, name, spec/delivery text and prices. The screen should also compile and render its title bar with the same styling as before.